The sleep-tab test helper that opens a sleep-quality metric from the drawer cannot reliably reach every metric. It searches the drawer for the wanted badge, but a badge lower in the list may never be laid out, so the helper waits until it gives up. When it does give up, its message says only what is on screen. It does not say which night is selected, whether the drawer opened, or what its list holds. The mat patient fixture also has only the mat integration, not the remote as well. The tests should open any metric the way a patient would, and explain clearly why when they cannot.

Today `openMetric` starts the app and takes the sleep tab fragment at position 1 as a plain fragment. It waits for a `DrawerView` to appear under that fragment's view, then taps the drawer's header. After that it waits until a view anywhere in the drawer has a `BadgeItemBinding` whose action item is a `SingleLineUiItem` of the wanted `SleepQualityBadgeType`. The two failure messages contain only `shown(main)`. If the drawer never shows up, I can't tell whether a night was selected. If the badge never shows up, I can't tell whether the header expanded or whether the list bound anything.

The drawer's body is the stub root, and that root is a `RecyclerView`. A recycler only creates views for the rows that fit. So a metric further down the list probably has no view to find, however long the helper waits. A patient would scroll to reach it, and the helper should do the same. Inside the wait loop, if the badge is not found, I scroll the body to the index of the matching item in `drawerUiItem.items`. That index is the first `SingleLineUiItem` with that type. I also limit the search to the body, not the whole drawer. Scrolling by item index is better than keeping the tree-wide search and hoping the viewport is tall enough, because it doesn't depend on the test screen size.

For the diagnostics, I cast the tab to `CyrorenSleepFragment` so the first message can include the id of the selected day from `createViewModel().uiItem.selectedDay`. The second message reports the header's `isExpanded` state, the body's visibility, its child count against its adapter item count, and its size. A zero-size or invisible body then reads differently from an empty adapter. The scroll casts each drawer item up to the matching one to `SingleLineUiItem`. That holds only if no other kind of row comes before the matching one, which I still need to check. If no item matches, `indexOfFirst` gives -1, so that case needs a look too.

I change `matPatient` to have both integrations, value 3, and give it a last name. Its doc then describes a patient with the Inspire remote and the sleep mat. That changes the setup each test needs. In `MatMetricDetailsTest` each of the three nights now gets a therapy sleep session as well as the mat summary. The sync is told to expect three nights. The class setup publishes the terms and privacy agreements the patient accepts on startup.

The mat metric tests should open each of the three metric types, including whichever is lowest in the drawer, and land on its details. When a run fails, the message should name the night and show the drawer body's state.